When geocoding clears an animal's position, the clearing is not reliably kept until the animal is saved. Any read of the animal's geo position in between reloads the old stored position. That position then comes back and gets saved again instead of being deleted. For an animal not yet persisted, save also creates a throwaway geo object just to delete it. A cleared position should read as absent until save, and save should delete the stored record.

Today getGeoAnimal() loads and caches whenever m_geoAnimal is null. If the animal's bean has no OID, it creates a new GeoAnimal through the BusinessObjectManager. Otherwise it fetches the stored one. Geocoding detaches the position by leaving m_geoAnimal null and setting m_bSaveGeocode until save(). But an intervening getGeoAnimal() call cannot tell "not loaded yet" from "deliberately removed", so it repopulates the cache with the stale record. save() then takes the m_geoAnimal != null branch and saves the old record again. So I guard the lazy load with !m_bSaveGeocode, and null is returned while the detached state is pending. I also note this in the method's Javadoc.

save() itself calls getGeoAnimal() in its else branch to find the record to delete. With the guard, that call would return null and nothing would be deleted. The old path also created and deleted a fresh object for OID-less animals. Instead, save() queries getGeoAnimalAccessor().getByAnimal() directly when the bean has an OID and uses null otherwise. A test should detach a position via geocode, call getGeoAnimal() and expect null, then save and confirm the stored record is gone. It should also cover a new animal with no OID saving without creating a GeoAnimal.